Order list pages built on the shared order-meal base fragment have no common way to mark that a page of their list is loading. They also cannot hide the soft keyboard themselves. Each page now rebuilds this on its own. Give every order list fragment both, the same way the order-meal activities already get keyboard hiding.

OrderMealBaseFragment currently holds only an isLoaded flag for the first-show load and a ProgressDialog with its dismiss handling. Subclasses that page through a list need a flag they can set while a page request is in flight, so they don't fire a second load on scroll. Keyboard hiding lives on OrderMealBaseActivity as a static hideKeyBoard(Context, View), so fragments have to reach over to the activity class to call it. I'll add a protected isLoadData field that subclasses own and set. I'll also add a static hideKeyBoard on the fragment that simply delegates to the activity's version, so there is one implementation and no second copy of the keyboard logic.

The flag starts false and the base class never touches it. Subclasses must clear it on both success and failure, or paging will stall, so each list fragment probably needs a look. A test should check that the delegate passes the context and view through unchanged. It should also check that isLoadData defaults to false.